The alarm creation screen and a couple of related activities are full of explicit casts on view lookups, and a few on other values, that the compiler no longer needs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it has to be. I'd like these screens tidied so the redundant casts go away and the warnings clear, with no change at all to how the alarm editor, the delete confirmation or the ringing screen behave or look.

Right now `CreateAlarmActivity` binds most of its views with a cast in front of `findViewById`: the toolbar and its title, the ring and remind text, the volume seek bar, the vibrate switch, the ad container, the label and time text. The snooze and ring dialogs do the same for their `RecyclerView`, title and the view holders' item layout, label and check image. So do the label input dialog's `EditText` and the two `WheelView`s in `setupTimeWheels`. Because `findViewById` on both activities and views is generic, the assignment target already fixes the return type. Every one of those casts is redundant, and that is what the warnings are about.

A few other casts in the same file are just as empty. After inserting an alarm in mode 1, the row read back from `AlarmClockDao.queryAlarms(this).get(0)` is cast to `AlarmClock`. The ring list's `listView.getLayoutParams()` is cast to `ViewGroup.LayoutParams`, which is exactly what it returns. The height for more than five rings casts `ScreenAdapter.scale(168)` to float before multiplying by `4.55f`. I want all of these gone too, since they produce the same lint noise. The `AlarmClock` cast only becomes unnecessary if `queryAlarms` returns a typed list. It probably does, but I'll check its signature, because a raw `List` would stop compiling without the cast.

The height expression needs one careful look. Whether `scale` returns an int or a float, multiplying by the float literal `4.55f` promotes the whole expression to float before the outer `(int)` truncation. So the value assigned to `linearParams.height` stays identical. The comment's figure of 764 px at a scale of 1 still holds. I'll keep the outer int cast because the field is an int.

I could have suppressed the inspection or switched these screens to view binding. Suppression hides the same warning in new code, though. Moving to generated bindings would touch layouts and every field declaration, which is far more than a warning cleanup justifies. Dropping the casts changes nothing at runtime. With a generic return, a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would have.

The same pattern appears elsewhere, so `DeleteActivity`'s cancel and yes buttons and `AlarmLaunchedActivity`'s setup need the same treatment. That covers the `TextClock`, the AM/PM text, the nap button and rest-time view, plus the parenthesised `findViewById(R.id.label)` used only for `setSelected`. In `AlarmLaunchedActivity` the later `setText(alarm.label)` call still needs its `TextView` cast, because there is no assignment to infer from and `View` has no `setText`. That cast is not redundant and stays. The same reasoning decides every site: a cast can go only where an assignment or an existing `View` method supplies the type.

There is no behaviour here for a unit test to pin down. The checks are that the project still compiles against its SDK level, which needs the generic `findViewById`, and that the redundant-cast warnings disappear for these files. After that, a quick pass through the app covers the rest. Create an alarm and confirm it schedules, open the snooze and ring pickers and confirm the ring list is still capped with a half row showing, edit a label and set the time wheels. Finally, let an alarm fire and delete one to confirm those screens still bind their views.